The GraphQL adapter tests check individual adapters such as the study-goal enum adapter. Nothing checks that the refresh-token mutation works end to end. Token refresh keeps a session alive, so a wrong operation name, a wrongly nested `input` variable, or a payload that parses badly would log users out without warning. I want a test that builds the refresh-token mutation from a token. It should confirm the request JSON names the operation and carries the token under `input`, and that a typical response comes back as the expected access and refresh tokens.

The existing tests in GraphqlAdaptersTest exercise adapters in isolation. For example, one writes StudyGoalType.STUDY_MORE through StudyGoalTypeAdapter into an okio Buffer and compares the quoted string. The refresh-token path is imported through RefreshTokenResponseAdapter, but it is not tested as a whole operation: variables out, data back in. That is the combination that matters at runtime. Testing the adapter alone would not catch a mismatch between the operation's declared name and variables and how its response is read.

So I'll go through the operation itself. I'll build RefreshTokenMutation with RefreshTokenInput(token = "r0") and write the request with composeJsonRequest into a BufferedSinkJsonWriter over a Buffer. Then I'll check for two fragments: `"operationName":"RefreshToken"` and `"variables":{"input":{"token":"r0"}}`. I'll use contains checks rather than comparing the whole request, because the request also carries the query document and possibly other fields, and I don't want the test tied to their text or order. Passing the request string as the assertTrue message makes any failure show what was actually written. That needs new imports for composeJsonRequest, parseJsonResponse, RefreshTokenInput and assertTrue.

For the read side, I'll parse a literal response with a refreshToken object carrying __typename "RefreshTokenPayload", accessToken "a1" and refreshToken "r1". I'll assert that data.refreshToken equals RefreshToken("RefreshTokenPayload", "a1", "r1"). Using data-class equality pins all three fields, including __typename, and their constructor order. Distinct values for the request and response tokens keep the two halves from masking each other. The positional constructor assumes RefreshToken's field order, which is worth a look when writing it.